If someone taps the chat button on an order row and then leaves the screen before the user-profile answer arrives, the late answer still gets handled by a fragment that is already destroyed. Nothing should happen once the screen is gone: no chat opening and no error.

In BrotherOrderFragment the chat button fires a profile request through an Observer<UserInfoBean>, and its onSubscribe ignores the Disposable. Nothing ties the request to the fragment's lifecycle. A reply that comes after the fragment is destroyed still runs onNext or onError against a dead fragment. That can start an activity or touch a context that is no longer valid. StudentOrderFragment has the same flow and needs the same treatment.

I keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. The fragment has no onDestroy yet, so I add one. StudentOrderFragment already has one, so I extend it. The field can be null if chat was never tapped, so I check for that first. I could move to a CompositeDisposable, but one field is enough for a single in-flight request, and a second tap simply replaces it. A test should tap chat, destroy the screen, then let a test IO scheduler deliver the reply. It should assert that no errors reach RxJavaPlugins. It can probably also check that no chat activity starts. The test should cover both the student and the senior order screens.